The comment in the wiring options list of the Mini RGB mic controller refers to setter and getter names that are not the ones actually used to store and read back the wiring order. Anyone maintaining the option values is pointed to the wrong methods. The comment should name the right methods, so the integers stay in sync with the stored sorting type.

In getWiringOptions, each ListItemValue pairs an integer with a label such as "RGB", "GRB" or "BRG". A comment warns that these integers must match what a setter stores and a getter reads back. It names setWiringSequence and getWiringSequence. The methods that actually persist this value are probably setSortingType and getSortingType, likely renamed elsewhere in the same work. The comment now points a reader at names that no longer carry this value.

I am only correcting the method names in the comment. The warning it gives still holds, so I keep it and leave the list values and labels as they are. Behaviour does not change. I still need to check that setSortingType and getSortingType exist on this class or its parent and really use these integers. There is no runtime effect to test. At most, a check could confirm that each option value round-trips through the sorting type setter and getter.